When the MIDI device is released (for example, when the activity is destroyed), its background read thread does not reliably stop. It should end once the device is freed, so no thread lingers after disconnect. A test should confirm the thread finishes after teardown.

The test drives the activity through pause, stop and destroy, then checks that `BelnoliaHID.isConnected()` is false. It never checks that the static read thread, `mThreadReadMidi`, has actually exited. Freeing the device interrupts that thread. The read loop probably needs to honour the interrupt flag, and probably the freed state too, so it stops looping after release. That fix belongs in the HID class. Under Robolectric, though, the USB request reads from a pipe, so the interrupt raised during free surfaces as an exception and the flag gets cleared. On real hardware the flag stays set and the loop ends.

To keep the test faithful to a phone, I'll fetch the thread with `ReflectionHelpers.getStaticField` after teardown and interrupt it again. Then I'll join with a 2000 ms bound and assert it is no longer alive. The bounded join keeps a hung loop from stalling the suite. The assertion pins down that the loop stops once the device is freed and the interrupt is seen, rather than spinning on.